The login screen's two tab titles, account-password login and phone verification-code login, are built with a short helper `c(...)` whose behaviour is unclear. Other fragments use the same helper. They should use the standard string lookup so titles render reliably and the code reads plainly.

In LoginModeFragment, the setup that builds the account and phone tabs fills `mLoginModeFragmentTitle` by calling `c(R.string.account_pwd_login)` and `c(R.string.phone_vcode_login)`. That list is then handed to `TabPagerAdapter` along with the child fragment manager, indicator and pager. What `c` does is unclear from its name. Fragment's own `getString(int)` already does the plain resource lookup, so I'll call that and stop depending on the helper. This runs during view setup, so the fragment is attached and `getString` has a context to resolve against.

This isn't limited to this file. The same `c(...)` calls, and a `getStringRes` call in NotificationFragment, are being switched to `getString` in the other fragments too. Once that is done, a search should confirm no callers of `c` remain before anyone considers removing it. A test should check that the tab titles still show the two expected strings, in order: account first, then phone.